In the recipe detail screen, the modifier for the food list applies two nested-scroll layers through nested static helper calls, one wrapped inside the other. That form is hard to read and easy to get wrong. The wanted outcome is the same list behaviour, written as a readable modifier chain, so the file is easier to maintain.

Today `listModifier` starts from `androidx.compose.foundation.layout.c_2.f(modifierCompanion, 1.0f)`, probably a fill-size modifier. It then passes that through `nestedscroll.a_2.a` twice: the inner call attaches the connection from `H1.K_2.z(composer)`, and the outer call attaches `nestedScrollConnection`. Both calls pass `null` as the dispatcher. Reading this means unwinding the nesting from the inside out, and that is where order mistakes creep in.

I'll replace the nesting with Compose's `nestedScroll` extension, chained in the same order: the fill first, then the `H1.K_2.z(composer)` connection, then `nestedScrollConnection`, each with a null dispatcher. Modifier order matters for nested scroll, because it decides which connection sees scroll deltas first. So the chain has to keep the inner-then-outer order exactly, and must not merge the two into a single call. This needs the `nestedScroll` import. `S.e_2.r` receives the modifier unchanged. A check should confirm that the list still fills its space, that the toolbar still collapses, and that scroll passes to both connections in the same order as before.